Shortcut-related actions get no handling in the app's root reducer today, because the shortcut reducer is commented out of it. Shortcut state therefore never updates when shortcut actions are dispatched. The root reducer needs to handle shortcut actions again, as it does for the other features.

AppReducer takes one reducer per feature through its constructor. The ShortcutReducer import and the shortcutReducer constructor parameter are both commented out with the "//out" marker, the same way as the user reducer. ShortcutState is still imported from the core state package, so the state slice probably still exists, but nothing reduces into it. The fix is to bring back the import and the private constructor property as they were. I won't write a new reducer. The body of AppReducer probably still needs a look: wherever actions get routed to feature reducers, the shortcut branch may also be commented out and would need restoring so that shortcutReducer is actually called.

Adding the constructor parameter breaks every place that builds AppReducer. The DI component, AppComponentImpl, has to import ShortcutReducer and pass shortcutReducer = ShortcutReducer() next to the other reducers. A test should dispatch a shortcut action through AppReducer and check that the shortcut part of the state changes.